LoginViewModel exposes each piece of form state under two names: the email and password fields have alias properties, and the event stream has two more. This duplication confuses anyone reading or binding to the model. Each field and the event stream should be reachable under a single name, and every user of the view model should still compile and behave as before.

In LoginViewModel, usernameState is just loginField, and passwordState is just passwordField. eventFlow and loginRequests both point at events. FormFieldCallback reads the aliases: when the input text changes, it reads the edit text and walks viewModel, then the FieldState, then its text holder, null-checking each step before pushing the value. Once the aliases are dropped, that callback has to read loginViewModel.loginField and loginViewModel.passwordField instead. Both aliases hold the same instances, so the behavior stays the same, including silently dropping the text when any link is null. I keep the existing local variable names so the change stays small.

Other code probably still refers to usernameState, passwordState, eventFlow or loginRequests, likely layout bindings, generated binding classes or the screen collecting events, and that needs a search. A test should type into each input and check that the text lands in loginField.text or passwordField.text respectively, not the other field.